Two payment entry points in the pay module (channel "02" and channel "01") silently do nothing when their precondition check fails, so the JavaScript caller never hears back and waits forever. Every call should get an answer, with an error result when payment cannot start.

Each of the two pay methods builds a request, sets payChannel to "02" or "01", attaches payData and calls unifyPayPlugin.sendPayRequest, but only inside an if. When that condition is false the method just returns and jsCallback is never invoked. Success and failure otherwise come back through the plugin's result listener, which never fires here because no request was sent. The page is left with a pending callback and no way to tell whether payment started.

I'll add an else branch to both methods that builds a JSONObject with METHOD_CALLBACK_RESULT set to RESULT_CODE_ERROR and METHOD_CALLBACK_MSG set to UnifyPayPlugin.getUnifyErrMessage(RESULT_CODE_ERROR), then invokes jsCallback once. That keeps the same result and message keys and wording as the plugin's error path, so the JS side needs only one parsing path. I'd rather not throw or log only, because neither reaches the caller. A test should drive each method with the condition failing and check three things: exactly one callback arrives, it carries the error code and message, and sendPayRequest is not called.